The live-offset value for live streams comes out badly wrong. It should be the gap between the wall-clock time now and the current playback position within the live window. Without that, live-edge displays and latency logic based on it cannot be trusted.

Right now the live-offset getter in PlayerCommands takes the current window. It returns the unset sentinel when the timeline is empty or when windowStartTimeMs is unset. Otherwise it passes elapsedRealtimeEpochOffsetMs through MediaUtil.usToMs and subtracts the window start and the content position from that. This is wrong twice over. The field is already in milliseconds, so the unit conversion divides it again. And it is only an offset between the elapsed-realtime clock and epoch time, not the current time. To get "now" it has to be added to SystemClock.elapsedRealtime(). As written the result is meaningless.

The fix is to compute "now" in epoch milliseconds as elapsedRealtime plus the offset. The offset can itself be the unset sentinel, probably when the window gives no clock reference. In that case I fall back to System.currentTimeMillis() rather than return unset, because the window start is known and a rough wall clock still gives a usable offset. That needs the android.os.SystemClock import. A test should pin down both paths. With a known offset, the result should equal elapsedRealtime plus the offset, minus the window start, minus the position. With an unset offset, the system wall clock should be used instead.